Ad load listeners keep firing after they have been answered. Every listener ever registered for an ad key gets every later load result and timeout for that key, so callers see duplicate onLoaded/onError calls and old listeners are never freed. An old load's 60-second timeout can also cut short a newer load of the same key and report a false error. removeInvalidAdapters drops the adapters of the wrong entries, and the singleton's lazy creation is not reliably thread-safe. Each listener should hear one result for its own request, stale timeouts should be ignored, and cleanup should hit the right entries.

Right now `addCallback` puts a listener into a per-key `CopyOnWriteArrayList`, and nothing ever takes it out. The load-success and load-error runnables read the list with `callbacks.get(adKey)` and notify everyone in it, and so does the timeout in `scheduleLoadTimeout`. A listener that asked for a key once therefore hears about every later load of that key. The paths in `putAdToLoad2` that answer at once also leave the listener behind. Those paths are the one with an adapter already loaded, the one with a created adapter that is already ready, and the one where a new adapter turns out ready immediately. A listener answered synchronously then gets a second, unrelated callback later. Since listeners are likely tied to screens, the list also keeps them alive.

The fix I want is "notify once, then forget." Wherever a key's load result is delivered to the list, I take the list out of the map with `callbacks.remove(key)` instead of reading it. That covers the success runnable, the error runnable and the timeout. The next request for the key then starts with a fresh list through `addCallback`. On the immediate paths, the listener was registered by `addCallback` at the start of the method, so after calling `onLoaded` directly I remove just that listener from the key's list. The other listeners waiting on a running load stay where they are. I update the Javadoc on `addCallback` and `putAdToLoad2` so it no longer promises that listeners accumulate and receive every later result.

The timeout has its own problem. It is posted with `ThreadHelper.postToWorkerDelayed` and never cancelled, and its only guard is whether `loadingAds` still holds the key. If a load finishes, a new load of the same key starts, and then the first load's timer fires, the old timer sees the key loading and drops it early. With callbacks now removed on delivery, it would also steal the new load's listeners. Cancelling the timer would be cleaner, but I have no cancel handle from the helper here. So each call to `scheduleLoadTimeout` stores a fresh `Object` as the key's mark in a concurrent map, and the runnable returns at once if the stored mark is no longer its own. Only the newest load's timeout can act. A plain identity object needs no counter or clock, and the map holds only one small entry per key.

`removeInvalidAdapters` takes a fresh copy of the reward-video items and calls `removeAll` with the interstitial items. That leaves exactly the entries that should survive, and then drops their adapters and loading state. The invalid entries are the ones found in both lists, so `retainAll` is the right operation. I add a comment noting that the list is a copy, so changing it is harmless.

Separately, `instance` is read outside the lock in the double-checked `getInstance`, so it must be `volatile`. Without that, another thread may see a partly constructed manager.

Tests should pin down several things. A listener gets exactly one callback per request. A listener answered synchronously is not called again when a later load of the key finishes. A second request's result does not reach the first request's listener. The first load's timeout arriving during a second load neither removes the loading mark nor fires callbacks. The second load's own timeout still reports `onLoaded` or `onError` depending on `loadedAdapters`. And `removeInvalidAdapters` clears state only for keys present in both item lists and leaves reward-video-only keys untouched.